The swipe-to-delete row view reads touch events through helper calls with cryptic single-letter names on MotionEventCompat. It is unclear what they return, and they probably do not match the support library's public API, so the view may not build against it. Readers also cannot tell which value is the action mask and which are the finger coordinates. The view should use the standard, descriptively named compat helpers for the masked action and the first pointer's X and Y. Touch behaviour must stay exactly as it is today: taps reach children, drags intercept, and the slide is clamped.

Right now onInterceptTouchEvent, shouldIntercept and handleTouch all get the action through MotionEventCompat.b(ev). The move branches get the coordinates through d(ev, 0) and e(ev, 0). From how the results are used, b is the masked action: it is compared against ACTION_CANCEL, ACTION_UP and ACTION_MOVE. d and e take pointer index 0 and give the X and Y that are compared with lastX[0] and lastY[0] against touchSlop. In handleTouch the X value is turned into dragX, which is clamped into the range [-deleteView width, 0]. These names are unclear and probably do not resolve against the library's real API, so that is the thing to fix.

I'll map each call one for one: getActionMasked(ev) for b, and getX(ev, 0) and getY(ev, 0) for d and e. I could call ev.getActionMasked() and ev.getX(0) directly on the MotionEvent, but staying on MotionEventCompat keeps the same helper class and import. It is the smallest change that keeps the logic the same. Pointer index 0 stays as it is. The down branch already stores ev.getX() and ev.getY() in lastX[0] and lastY[0], so comparing against the first pointer stays consistent. Multi-touch handling is not changing here.

Only this file changes. They probably carry the same cryptic MotionEventCompat calls, and I should search the project for the remaining usages. A test should confirm that nothing in behaviour has moved. A tap with up or cancel drops the tracker and is not intercepted. A move beyond touchSlop on either axis counts as a move. The clamp still holds: with a 120-wide delete view, a saved offset of -120 and a finger move of +30, the translation should come out at -90.